The canvas field `hud` that holds the player's PlayerData has a misleading name. It isn't a heads-up display. It is the player's level, stats, items and unlocks, shared between scenes. Rename it everywhere it is used, in code, comments and tests, so readers aren't misled.

GameCanvas exposes a public PlayerData field called `hud`. Level selection sets it to a new PlayerData when fire is pressed, and the canvas nulls it when loading level selection. BattleScene copies stats out of it on enter and writes HP, status and rewards back into it. Scene reads the level from it for the UI and the win screen. Local variables in these places and in the tests copy the same name, so "hud" keeps suggesting display code when the object is really persistent player state. I'll rename the field to `playerData` and use the same name for the locals.

The field is public, so every access has to change together. That covers SelectLevelScene, Scene, BattleScene, GameCanvas and the tests, and probably other files I still need to check. Javadoc that says "hud" should also say "player data". This is a pure rename with no behaviour change. The existing ProgressTest and PlayerDataTest cover it once they use the new name.